ProbeEta2 currently exercises only a few one-line integer expressions, such as a remainder whose divisor comes from an XOR of two hex literals, each followed by a printed label. It lacks the broader coverage that the sibling probe classes are gaining. I want it extended with a dozen public static int fields holding fixed small values, and a set of independent, argument-free static methods. Each method should compute one literal-only integer case and print a fixed label line. The cases are subtraction with multiplication (including by zero), remainders with negative or XOR-built divisors, and OR/AND masking. Tooling that reads these classes then gets consistent, predictable behaviour across the probe family.

Right now the class's methods each pack a whole computation into one line, like `-7 % (0xfffffffd ^ 0xfffffff8)`, store it in a local that is never read, and print a fixed label. That works, but it hides the intermediate values. The sibling probes are adopting a layout of state fields plus a series of small step methods, and this class needs to follow that layout so the family stays uniform. The other probe classes change alongside this one, but I will still check them before relying on any shared convention.

I plan twelve public static int fields, value1 through value12, each with an explicit small signed initializer. None of them is left at default zero, unlike a couple of fields in the sibling classes. The step methods do not read these fields. Every computation uses final int locals built from literals, so each result is fixed at compile time and does not depend on field state or call order. I prefer named finals to the existing inline style. Names like leftOperand, divisor, combined and mask let a short comment state the exact intermediate value where it is not obvious.

There are seven methods, in three shapes. The first three compute a difference and a product: -3 minus 5 is -8 and -5 times 0 is 0, 4 minus 8 is -4 and -8 times 4 is -32, 4 minus 1 is 3 and -1 times 3 is -3. The next three build a divisor by XOR and take a remainder. The last one ORs a value with zero and ANDs it with ~7.

The edge cases are where the comments matter. For stepFour, 1 ^ 0xFFFFFFFA is 0xFFFFFFFB, which is -5. Because 4 is smaller in magnitude than 5, 4 % -5 is 4. For stepFive, 0xFFFFFFFD and 0xFFFFFFFC differ only in bit 0, so the divisor is exactly 1 and -2 % 1 is 0. For stepSix, 6 ^ 0xFFFFFFFE is 0xFFFFFFF8, which is -8. Java's remainder takes the dividend's sign, so -2 % -8 is -2, not 6. For stepSeven, -8 already has its low three bits clear, so neither the OR with 0 nor the AND with ~7 changes it. In the multiply-by-zero case the product is 0 whatever the multiplicand, and the comment notes this next to the -8 difference. None of the divisors is zero, so no method can throw ArithmeticException.

Each method prints a single fixed label string through a local `message` variable and returns nothing. The labels are opaque literals that only need to be reproduced exactly. I leave the existing methods untouched and add the new members after them.

A test should check three things. Each step method prints exactly its one label line and nothing else. Each field holds its stated initial value: -7, 3, -4, 6, -4, 5, -6, -2, -5, 6, 1, -4 in order. Calling all seven methods in any order raises no exception. If the computed locals are checked, for example with a matching reference calculation, the values to pin are -8 and 0, -4 and -32, 3 and -3, the remainders 4, 0 and -2, and the masked -8.